FormPermissionManager can only be built by hand from a UserRepository, so the dependency graph cannot provide it. Any consumer has to wire it manually or keep a dedicated provider method. It should be constructor-injectable like the other plain helper classes being converted, so consumers can simply request it.

Right now FormPermissionManager has a plain primary constructor taking a UserRepository. The class gathers form permissions from the collaborator group, the admin group for project admins, the user's own entry, the user's company and the user's roles. Because the constructor carries no annotation, the injection framework cannot create the class by itself. I'm annotating the constructor with javax.inject.Inject and adding the import, the same way I'm doing it for BallInCourtProcessor, RefreshTokenTimeManager, TagsRepository and the others. I prefer this over keeping or writing a provides method: the class has one dependency and needs no setup, so a module entry is just boilerplate. I leave it unscoped, so each request gets a new instance. That is probably fine, since the only state is the repository reference, but I should confirm that nothing relies on sharing one instance.

After this I need to look for modules that still provide FormPermissionManager explicitly and remove them, because a provides method next to an injectable constructor is at best redundant. I also need to update call sites that construct it by hand. UserRepository must itself be bindable in the graph that requests this class. A compile of the component graph proves most of this. A test can also check that the component hands back a working instance.